The image resize task still calls the old MessageDialogFragment progress and error helpers. Elsewhere those calls have already moved to a different API. This leaves the task out of step with the dialog API. It needs to show the "resizing" progress and the resize-failure message through the current dialog calls, so it stays consistent and keeps building.

ResizeTask opens the resizing dialog in onPreExecute through MessageDialogFragment.showProgress, using the fragment's activity, R.string.image_resizing and true. When the result uri is null, it reports failure through MessageDialogFragment.showError with R.string.error_image_resizing and true. Other code now uses MessageDialogFragment.showInActivity for progress. The new ConfirmChangesFragment.showProgress and LoginSplashFragment.pollPendingTask both do this. So the dialog helper API is being renamed, and this call site has to follow.

I am keeping the change minimal. Progress moves to showInActivity and the error moves to showAlert, with the arguments left exactly as they are. The failure path still leaves imageUri, callback and maxSize set on the fragment. I am not routing this through ConfirmChangesFragment.showProgress, because runnable.fragment may not be that type. Any remaining callers of showProgress or showError elsewhere probably need the same update, so a project-wide search is worth doing. A test should check that the progress dialog appears before the resize, and that a null result shows the error alert.